In TextHelper.formatFileSizeKeepZero, the two DecimalFormat locals are named newFormat and newFormat1. These names say nothing about the two-decimal versus one-decimal patterns they hold, so readers have to look up the pattern string to tell them apart. The locals should get descriptive names, and output must stay exactly the same.

formatFileSizeKeepZero builds two DecimalFormat instances up front, one with pattern "#.00" and one with "#.0". When keepZero is true, the under-10M branch formats megabytes with the first one, and the 10M–100M branch uses the second. Their names, newFormat and newFormat1, hide which pattern each holds. That makes it easy to swap them by mistake when editing the branches, for example if the precision per range changes later. I am renaming them to twoDecimalFormat and oneDecimalFormat so each name states its pattern and the branch code reads correctly without scrolling up.

This is a pure rename of method-local variables, so nothing outside the method can depend on them, and the patterns, thresholds and arithmetic stay untouched. I considered pulling the formats into static constants, but DecimalFormat is not thread-safe, and sharing instances would change behaviour for a cosmetic goal. Any existing tests on formatted output should pass unchanged. A useful check is that a value in each MB range still yields two or one decimals respectively when keepZero is true.